When adding a record with addSimpleData fails, the error is only printed and the call returns as if it succeeded, so callers cannot tell whether the row was saved. The failure should reach the caller, with the underlying database error kept as its cause.

Today addSimpleData calls simpledataDao.create(t), catches java.sql.SQLException, prints the stack trace and returns normally. The method already declares throws SQLException, but nothing ever throws it. So a failed insert looks exactly like a successful one. findallSimpleData, by contrast, just lets queryForAll's exception propagate. I still want to print the trace, and then rethrow as the declared SQLException with the original exception attached as its cause. I'll build it from e.getMessage() and call initCause(e), which returns Throwable and so needs a cast. That works even if a constructor that takes a cause isn't available on the Android levels we target. The message may be null, which is fine because the cause keeps the detail.

The comment on findallSimpleData compares it with "the two methods above". After this change only addSimpleData behaves the same way, so I'll reword that comment. The other method above probably still swallows its errors, and that needs a separate look. Since android.database.SQLException is probably unchecked, callers that relied on the silent failure need checking. A test should make create throw java.sql.SQLException and assert that addSimpleData throws SQLException whose getCause is that same exception. It should also check that a successful create still returns normally.